The admin view-model test for approving and rejecting companies assumes the first company list always holds two entries that can both be acted on. When the backend returns fewer pending companies, the test breaks for reasons unrelated to approve/reject. It should pick its reject target robustly.

Right now the test refreshes, waits for `vm.companies`, and destructures the first two entries as `first` and `second`. It approves `first` and then rejects `second`. Destructuring throws if the list has fewer than two items. The loaded list probably depends on `pendingOnly`, so a pending view with a single company is enough to sink the test before reject is ever exercised. I keep `first` as the head of the initial list. After the approval settles, I call `showPending(false)`, wait for the list again, and choose `second` from the wider list.

The choice of `second` needs two filters. It must differ from `first` by `userId`, so I don't reject the company I just approved. It must also not already be `"rejected"`. Otherwise the wait for the `"rejected"` state would pass immediately, and the `approvalNote` check against "Нет сайта" would test stale data rather than the reject call. The assertions stay the same: `working` returns to null, the target ends up rejected, and its note matches the text sent.

The view model also changes its reports call to pass `!openOnly` to `adminReports`. That flip deserves its own check in a reports test rather than being folded into this one.